Several wish screens misbehave. In the target wish, a months value of "0" is accepted although the months divide the target amount, so it should be refused with "请输入正确的达成梦想的时间". In the free-deposit wish, an amount that is not a valid int, such as 3000000000, should be refused with "请输入正确的存款金额" instead of being handed to parsing that throws. Picking a memory date fails when the device is not in Chinese. Deleting an anniversary memory leaves the list stale. Deleting one free wish wipes every free wish's deposit history. The test suite should cover all of these.

Today TargetActivity checks the months field only for emptiness and then passes it to MatchUtils.parseInt to compute per-period amounts. A zero therefore gets through and becomes a divisor. FreeActivity likewise checks only for emptiness and calls Integer.parseInt directly, and that throws on out-of-range text. MemoryActivity builds its date text with the default-locale DateFormat, but its parsing expects the yyyy年M月d日 prefix, so under en-US the picked date cannot be read. In WishFragment, the 纪念日 delete branch removes the bean but does not call onStart, unlike the final else branch, so the list is never refreshed. The 佛系存款 branch deletes every SameDetailBean whose methodType is 佛系存款, because nothing links a detail row to its wish.

For the fixes, the months value gets parsed up front, any NumberFormatException is treated as 0, and anything at or below zero is rejected before the second panel shows. The deposit amount is parsed once in a try block, with the error toast on failure, and that value is reused for allMoney. The date format is pinned to Locale.CHINA, not rewritten to be locale-tolerant, since Calendar is already Locale.CHINA and the parser expects the Chinese text. For the free-deposit link, I'll store the record's time in the detail's currently unused type field and delete only rows where bean.time equals bean1.type. That needs no schema change. It does mean that detail rows saved before this change have a null type and will no longer be swept on delete. The follow-up deposit path for an existing record probably needs the same type set to OldSameBean.time, and I still need to look at it.

The tests should pin down each case. Typing "0" in the target form must show the new toast and leave id_two GONE. Typing "3000000000" in the free form must give the amount toast. Under the en-rUS qualifier, the memory date picked three days out must appear in id_time. Deleting a memory titled 纪念日 must empty the list and make the tab's id_two VISIBLE.

The cross-deletion test needs two free wishes. Wishes are keyed by the second they are created in, so the test sleeps a little over a second between them. After the newer one is deleted, the remaining wish must hold 100, and its reopened detail list must show exactly one row reading "存款：100".